The carport screen reads the park picker's and photo picker's results through hand-typed extra key strings. If either picker renames a key, the screen silently stops picking up the chosen park or photos. The keys should come from the activities that define them, so a mismatch can't slip through unnoticed.

In onActivityResult, addCarportFragment reads "PARAM_PARK_ID" and "PARAM_PARK_NAME" for the location request. For every other request code it reads "SELECTED_PHOTOS". Those literals duplicate keys that ChooseParkActivity and PhotoPicker write. A typo, or a rename on the producer side, gives a null extra with no compile error. The park branch then just skips the update, and the photos list comes back null. I'll reference ChooseParkActivity.PARAM_PARK_ID, ChooseParkActivity.PARAM_PARK_NAME and PhotoPicker.KEY_SELECTED_PHOTOS instead. I'm assuming those constants hold the same strings, which I still need to confirm, so behaviour shouldn't change.

I'm keeping the logic as it is. The null check on the park id and the routing of non-location codes to the photo branch both stay. So does the unchecked use of data; this is a key-only refactor. Similar hand-typed literals show up in BindCarportActivity, BindLockFragment and AddLockActivity, including the bare 729 result code, so those should move to the producer constants too. A test should return a result under the constant keys and check that the carport's park id and name, and the photos, are picked up.